The camera screen's binding class inflates its layout through helpers with unclear names, f_2.g() and ViewDataBinding.q, that don't match the androidx data binding API. The other bindings now use the library's standard names. This class should too, so it compiles and reads like them.

Today the three-argument inflate passes androidx.databinding.f_2.g() as the component to the four-argument overload. That overload is marked Deprecated and casts whatever ViewDataBinding.q returns for R.layout.activity_camerax to ActivityCameraxBinding. ActivityCameraxBindingImpl is moving to the real library calls: DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings and hasPendingBindings. The abstract parent has to match, or the pair refers to two different sets of helpers. So I point the default component at DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal. Keeping the short names and adding aliases would leave the inconsistency in place.

The behaviour should stay the same. The layout is still activity_camerax, the argument order is unchanged, the Deprecated marker stays, and a wrong binding type still throws ClassCastException. The inline comment still names ViewDataBinding.q and needs a look. A test should check that the three-argument inflate returns an ActivityCameraxBinding built with the default component.